The approval status panel on the raise-MeldaZo sheet is written against composer types and methods with unclear short names such as `g0`, `t(false)`, `J`, `s0` and `f`, and fields such as `M` and `N`. Nobody can tell what group, remember or node calls it makes, or check them against the Compose runtime. Several other screens have the same problem. The panel should use the standard Compose runtime `Composer` API and Compose UI `Modifier` types, so its composition logic is readable and matches the other screens. Its behaviour must stay exactly the same.

Today `G` casts its first argument to `k0.i_2` and then to `k0.v_2`. It checks the changed mask against 11 and 2 and asks the composer through `G()` whether it can skip. It then builds a padded column: it opens groups with `g0`, reads the compound key hash from `N` and the local map from `o()`, and checks that the applier field `a_3` is a `k0.c_2`. It starts the node with `j0` and then creates the node through `n` or reuses it through `u0`, depending on `M`. It picks the message through nested groups closed with `t(false)`, reads colors and typography with `l`, and remembers the click lambda using `f`, `J` and `s0`. None of these names says what it does, so the group balance and remember logic can only be checked by inference.

The fix is to move to the public runtime vocabulary. The method names map one to one. `g0` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup`. `J` and `s0` become `rememberedValue` and `updateRememberedValue`, `f` becomes `changed`, and `l` becomes `consume`. `j0`, `n` and `u0` become `startReusableNode`, `createNode` and `useNode`. `b0` becomes `skipToGroupEnd`, `M` becomes `getInserting()`, `N` becomes `getCompoundKeyHash()`, and `o()` becomes `getCurrentCompositionLocalMap()`.

The types move the same way. `v0.m_2` becomes `androidx.compose.ui.Modifier`. `r0.d_2` becomes `ComposableLambda`. `n1_2` becomes `CompositionLocalMap`. The applier check becomes an `instanceof Applier` test. The `j2_2` updater wrapper is replaced by a small shared helper that produces the skippable updater from the composer.

I could wrap the old types in adapter classes instead. But the other screens are moving to the same `Composer` interface, including `ComposableContent`, the OTP verification screen and `LoginScreenKt`, and an adapter would leave two vocabularies side by side. The skip check still calls `G()` on the composer after the cast. That name is probably the skipping query, and it needs a look to confirm it resolves on `Composer`. Helpers like `e1_2.y0`, `fj.w_2.e`, `s.a_2.p` and `e2.a_2.y` keep their current names.

The main risk is group balance. The replaceable group starts and ends must stay paired in every branch. Parents and Warden each have an outer group with an inner group for the named and unnamed cases, and any other designation has a single group. Each `t(false)` must become exactly one `endReplaceableGroup`, with no extra or missing calls.

The closing calls for the column and node come after this section. They must still mirror the `-483455358` and `-1323940314` starts and the reusable node start, so they need to be converted the same way. The remember block must keep its condition: rebuild `DismissSheetLambda` when either `changed` result is true or the cached value equals the `zb.a_2.C` sentinel. The compound-hash update must keep its "inserting or differs from remembered" condition.

A test should render the panel for each case and check the message. For Parents and for Warden, with a non-empty approver name it should show the review string with the name and designation. With a null or empty name it should show the warden string. Any other designation should show the auto-approve string. The test should also check that clicking the button calls the sheet-change callback with the active state. It should check that recomposing with the same inputs neither throws group-imbalance errors nor rebuilds the click lambda.